The view binding classes, ActivityInteractMessageBinding among them, look up their views and inflate their layouts using raw integer literals such as 2131296936 instead of resource references. These numbers are opaque to readers. They silently break whenever resource IDs are regenerated or reordered, and they hide which layout and view each lookup targets. The bindings should refer to their layouts and view IDs by name, so they stay correct across builds and can be read at a glance.

Today `bind` in ActivityInteractMessageBinding walks a nested chain of `ViewBindings.findChildViewById` calls for the content FrameLayout, the TopBar and a divider View. Before each call it sets the local `id`, so a failure reports the first missing view. `inflate` loads the layout by the literal 2131492917. Every one of these is a hardcoded integer. Those values only match the IDs the resource compiler happened to assign in one build. Any new or removed resource can shift them, and then lookups quietly hit the wrong view, return null or inflate the wrong layout. I want to replace each literal with its symbolic name from `com.velmerio.matchmaking.R`: `R.id.activity_interact_message_content_layout`, `R.id.activity_interact_message_top_bar`, `R.id.view_line` and `R.layout.activity_interact_message`. That needs the R import.

I'm keeping the structure untouched: the nested null checks, the `id` tracking, the RelativeLayout cast and the detached inflate followed by `parent.addView`. Only the constants change. The assignment to `id` and the lookup must use the same name, or the error message would name a different view than the one that failed. The same treatment probably applies to the other binding classes, such as ActivityGuardBinding, ActivityFeedbackBinding and ActivityHelpBinding, and their names need checking against the layout XML. A test should inflate the layout, call `bind` and confirm every field is non-null. It should also confirm that a layout missing one view fails with that view's name.